NativeDispatcher.showAd() always returns false, even when the underlying native backend actually shows an ad. Callers therefore can't tell success from failure. The lazily created singleton also isn't published reliably across threads. Callers need a truthful show result and a fully constructed shared instance.

Right now showAd() logs the dispatch strategy and calls baseNativeMediation.showAd() when a backend exists. It then throws that result away and falls through to return false, so every caller sees failure. The fix is to return the delegate's boolean directly. False stays only for the case where baseNativeMediation is null. The logging should still happen first, unconditionally, as it does today. A test should cover three cases: a stub backend returning true gives true, one returning false gives false, and no backend gives false.

The singleton uses double-checked locking on a non-volatile static instance. Another thread can then observe a non-null reference before the constructor's writes are visible. Making the field volatile fixes that without locking the fast path, and the method comment should say so. The sibling dispatchers (banner, interstitial, rewarded) and the Hulk ads get similar treatment, though the interstitial and rewarded dispatchers still return true once the show is posted.